VodContent in the guide package refers to its JSON-mapping annotation and its logger through short names (c_2, a_2) that say nothing about what they are. This makes the Realm/Gson model hard to read and hard to keep in step with the sibling POJOs and repositories being cleaned up alongside it. The class should use the real Gson field-name annotation and the standard Timber logger. The series branch of getStreamType should also stop depending on CategoryItem from the core guide package and take the category type from the content category module. All behaviour stays the same.

Today VodContent maps the JSON key "idAsset" onto assetId through an annotation imported as c_2. Both UTC-parsing helpers log a failed parse through a_2.b and return 0. The Content POJO and the repository being updated with it use those same names, and there c_2 lines up one-for-one with Gson's SerializedName and a_2 with Timber. So I switch VodContent to SerializedName("idAsset") and Timber.e(e). The key string stays exactly "idAsset", so Gson deserialization and the Realm schema for that field do not change. Timber.e is the error-level call, which fits a swallowed parse exception. The return-0 fallback stays as it is.

getStreamType is the only place with a real choice. For series it currently calls CategoryItem.getSerieType(). That is the only reason the file imports tv.cybedex.tucano.core.guide.vod.category.CategoryItem. I want the model to stop depending on that core guide class, so the series value comes from tv.cybedex.tucano.content.category.VodItem instead. I write that name fully qualified because this file already imports tv.cybedex.tucano.content.VodItem, and a second simple-name import would clash. The accessor there is getDefaultHeight, which is an unclear name for a stream type. The updated comment states the category type as 540, so I still need to confirm that getDefaultHeight actually returns that value. I also need to check that 540 is what getSerieType gave before. If either check fails, the series stream type would shift silently. The catch-up branch (511) and the default branch through getDefaultType (the comment says 510) keep their logic.

With CategoryItem no longer used, its import goes, and the Gson and Timber imports replace the old ones. A test should deserialize a JSON object carrying "idAsset" and check assetId. It should feed malformed UTC strings to both time helpers and expect 0 without an exception. It should also assert the three getStreamType results for series, catch-up and ordinary assets, with the series value pinned to 540.